Binding a DBL socket to a port does not take effect as asked: the port and the bind flags reach the native bind in the wrong order, so channels cannot be bound and then reached by their local address. Callers of `getChannel()` also have to cast to reach DBL-specific channel methods.

In `DBLSocket`'s bind path, `jni.dbl_bind` gets the device handle, then `bind_flags`, then `port_num`. The native side probably expects the port before the flags. As a result the socket binds to a port taken from the flag bits, or the bind fails with a negated errno. This matters more now that `DBLChannel.bind` forwards to `dblsock.bind` and `getLocalAddress` reports `dblsock.getLocalSocketAddress()`. I will swap the two arguments at the call site rather than reordering the native signature, which other code may also call. The negative-result check and its `SocketException` message stay as they are.

`getChannel()` currently returns `DatagramChannel`. The field it returns probably already holds a `DBLChannel`, so narrowing the return type covariantly to `DBLChannel` is legal and removes casts. A test should bind two channels to port 0, send from one to the other's `getLocalAddress()`, and check that a selector reports the receiver as readable.